Callers of the layout size helpers still reference them through the `SizeModifiersKt` holder. That holder is being retired in favour of the `SizeModifiers` name, which other composables such as the search bar, history list and media screens are moving to as well. The two content builders in `ContentLambda8` need to reach `fillWidth` under the new name, with identical modifier chains, so they keep compiling and render exactly as before.

In both branches of `ContentLambda8` the code builds the same modifier before doing anything else. It calls `SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f)` and passes the result to `ComposeUtils.paddingWithDefaults` with 16 start and 16 end padding and mask 10. One branch then remembers a callback with no inputs. The other keys its remembered value on `composer.changed(action)`. Only the owner name of `fillWidth` is changing, so I replace `SizeModifiersKt` with `SizeModifiers` at both call sites. Every argument stays as it is, along with the padding values and the remember logic that follows.

I am not adding a forwarding shim on the old holder. The other callers are moving to `SizeModifiers` at the same time, and a shim would leave two names for one helper. Before finishing I still need to search the rest of the project for leftover `SizeModifiersKt` references, since any that remain would stop compiling. A test or screenshot check should confirm that both content variants still fill the width and keep the 16 horizontal padding.